The today-lucky Lottie helper no longer lines up with the shared Lottie utilities it depends on. It passes the view or the context as a plain first argument to `updateAssetFile` and `loadLottieCompositionAssetFile`, while those utilities are expected to be called on the view or context itself. The helper, and probably other screens that share these utilities, needs to build and behave exactly as before. The same images should be swapped into the same slots, and the per-step compositions should load as they do today.

The helper swaps images into its animations in a few places. On a new pick it puts `pickTitle()` into "image_11" on `lottieView`. In the step-three branch it fills "image_16" with `pickTitle()` and "image_1" with `lucky.luckyAsset`. In the other branch it fills "image_0" with `lucky.luckyAsset`. Each call passes the `LottieAnimationView` as the first argument to a free-standing `updateAssetFile`. The step loader works the same way: it calls `loadLottieCompositionAssetFile(context, assetFileName)` and, in the callback, shows the view whose index matches the step.

I want these utilities called with the view or context as the receiver. So every call site here has to move to `lottieView.updateAssetFile(key, asset)` and `context.loadLottieCompositionAssetFile(assetFileName) { ... }`. I'm not adding a local wrapper that keeps the old argument order. That would only hide the mismatch, and other helpers probably call these utilities too. Any other call sites in the project still need a look.

None of the arguments change. The asset keys, the values, and the step-three versus other branch split all stay the same. `pickStep = step` is still assigned before the composition loads, so the loaded listener in `refreshTxtAndImage23` reads the new step, as the existing comment says. The `initLottie` block for `lottieView2` stays as it is. It calls only `refreshTxtAndImage12`, so "image_11" is still set on `lottieView` alone.

A test should confirm that each named image slot receives the expected asset on the correct view. It should also check that after a step change only the view at that index is visible, and that the listener sees the updated `pickStep`.